The Jce struct readFrom methods call JceInputStream through single-letter overloads like b() and a(...). Because of these, nobody can tell what a line does: starting a read, reading a tagged field, or fetching double precision. We want readFrom code that reads clearly and uses descriptive input-stream method names consistently across all structs.

In FZTModelBlkInfo.readFrom the stream calls are ois.b(), then ois.a(...) for the StockInfo, the FSimpleZTStockInfo array and the iHot field (tags 0 to 2), and finally ois.a() for _jce_double_precision_. The no-argument a() and the three-argument a(template, tag, required) share one name. The reader has to count arguments to know which is which. Some structs already use read(...) and readString(...), so the naming is mixed.

I'll switch these to beginRead(), read(template, tag, required) and getDoublePrecision(). Tags, required flags and cache templates stay the same, so decoding behaviour doesn't change. I'm using read rather than a new per-type name because the field calls are already overloaded by argument type, and read matches the existing calls. The string-only a(tag, required) form in other structs becomes readString. Every other readFrom that uses the old names has to move too, and JceInputStream needs a look to confirm the new names exist with the same semantics. A round-trip test through writeTo and readFrom should pin down that all three fields and the precision value come back unchanged.